The signed-out inbox fragment reaches its host activity through a getLifecycleActivity() accessor that a plain Fragment probably does not provide, so the screen does not build or behave reliably. Every place that needs the host breaks: fetching the user and logger from the application, the back button, the accessible up-button setup, and the "Sign Me Up" and "Have Account" buttons. Those buttons launch sign-up or sign-in and then close this screen. The screen should use its ordinary host activity for all of these, with logging, navigation and finishing working as intended.

Right now the fragment calls getLifecycleActivity() whenever it needs its host. It uses it to cast the application to BigBlue for getBigBlueUser() and getBigBlueLogger(), to call onBackPressed() from the back_btn listener, and to hand the launching intent to AccessibilityUtils.setUpAccessibleUpButtonView. It also uses it as the context for the SignUpActivity and SignInActivity intents and to finish() the host after startActivityForResult. The class extends Fragment, and the normal way for a Fragment to reach its host is getActivity(). The other accessor looks like one the class probably does not have, so every one of these call sites is suspect.

The fix is to switch each call site to getActivity() and keep the surrounding logic the same. That means the same cast to BigBlue, the same "SCREEN: Inbox Signed Out loaded" log line, the same PREVIOUS_SCREEN_NAME_KEY extra taken from inbox_signed_out_fragment_accessibility_name, and the same finish after starting the next screen. I could add a private helper that wraps the host lookup. But the fragment already relies on the host at setup time, and a helper would only hide a one-word accessor, so a direct swap keeps things simple. I'll also search the rest of the project for other getLifecycleActivity() uses, since they probably have the same problem.

On edge cases, getActivity() can return null while the fragment is detached. The setup code and the click listeners run while the fragment is attached, so I'm not adding null guards here. That is the same assumption the current code makes about its host. The comment about the application being a BigBlue still applies, because the cast is unchanged. A shared fake in the tests also gains a coroutineScope override. That is a separate interface adjustment and has nothing to do with this fragment.

A test should start the fragment in a host activity and check four things. The logger receives the screen-loaded message. Tapping back_btn triggers the host's back handling. "Sign Me Up" starts SignUpActivity and "Have Account" starts SignInActivity, each with the PREVIOUS_SCREEN_NAME_KEY extra set to the accessibility name. After either button, the host activity is finishing.